Request codes for activity results and permission requests are hard-coded numbers spread across several screens. They include 1002, 1003 and 1007 for the install-update flow in MainActivity and ActivityAboutUs, 589 for barcode scanning, and 156 and 157 for picking and cropping a profile image. Because each screen repeats its own literals, a sender and its result handler can drift apart unnoticed. Two unrelated flows could also end up reusing the same number. I want each code defined in one shared place and every caller referring to it by name, with no change in behaviour.

Today MainActivity sends the user to the unknown-sources settings screen with request code 1003. It sends the install intent with 1007 and checks 1002 in onRequestPermissionsResult. onActivityResult then compares against 1003 and 1007 to either install the apk or, when is_forced_update is 1, show the version dialog again. ActivityAboutUs repeats the 1002/1003 pair. HomeFragment and ActivityCategoryGoods both use 589 for the scanner. ActivityUserInfo passes 156 to the image picker and handles 156 and 157. The 157 comes from the crop intent started in BaseActivity. Nothing ties these pairs together except matching literals, and the comments even have to remind readers that 589 "must match" the handler.

I'll route all of them through a shared constants holder in the constant package, AppConstant. That package already fits the project layout, and a single class makes collisions visible at a glance. I'll use names that describe the purpose: REQUEST_INSTALL, GET_UNKNOWN_APP_SOURCES, INSTALL_APK, REQUEST_CODE_ERWEIMA, LOCAL_IMAGE and ZOOM_IMAGE. I could add private constants in each activity, but that would still duplicate values across MainActivity and ActivityAboutUs, and across the two scanner screens. The BaseActivity crop call and the ActivityUserInfo handler live in different classes, so they need a shared definition anyway.

The values must stay what they are now, so behaviour does not shift: 1002, 1003, 1007, 589, 156 and 157. ActivityUserInfo uses these in a switch, so the fields have to be compile-time constants, static final ints, or the case labels won't compile. 1002 arrives through onRequestPermissionsResult and probably originates from a requestPermissions call somewhere outside these lines. That caller still needs a look so it uses REQUEST_INSTALL too. Otherwise the match silently breaks if the value ever changes. The same check applies to any other places passing 589, 156 or 157. Comments that quote the raw numbers should be reworded so they don't go stale. That covers the HomeFragment and ActivityCategoryGoods scanner comments and the img_path note in BaseActivity.

Since this is a pure rename, a test should pin down the constant values and confirm that each screen's result handler still fires for its own code. In MainActivity that means a GET_UNKNOWN_APP_SOURCES result leads to the install attempt or the "未授权安装未知来源应用" toast. An INSTALL_APK result with a forced update should re-show the version dialog. A simple assertion that all the codes are distinct would also catch future collisions.